The suggestion dropdown in this compose lambda no longer builds. The suggestion type now names its fields kind and label instead of primary and secondary, and the helper classes j2_2 and k_2 are now imported from package a1 rather than app.dictionary. The file should build again, and each dropdown row should still show the same text it shows today.

Inside the ExposedDropdownMenu content, each row reads suggestion.primary and suggestion.secondary. When u9.n_2.z0(primary) is false, it builds the label by joining primary, " · " and secondary through l2.g0_2.l. Otherwise it shows secondary alone. The suggestion type now exposes kind and label, so these reads no longer resolve. The imports for j2_2 and k_2 also point at app.dictionary, and the shared helpers now reach those classes through a1 (CodeHelpers calls a1.k_2.m, x and d). The fix is to rename the field reads and repoint the two imports. I'm not changing the structure of the label logic, since the goal is unchanged output.

I map primary to kind and secondary to label. Both the z0 check and the l2.g0_2.l call must read kind, or the check and the joined text would come from different fields. I keep the local names primary and secondary so the nearby comment still reads correctly. What z0 tests exactly is unclear to me, so the branch stays as it is. Other callers of the old field names or the old app.dictionary imports probably need the same change and are worth a search. A test should pin down both branches: with a kind for which z0 is false, the row shows "kind · label". When z0 is true, the row shows label alone.